Our dialogs and popups give their windows a transparent background with a bare numeric literal. In some places this is 0, in others 0x00000000. The intent is hard to read, and the same idea is written differently from one file to the next. I'd like every one of these calls to state plainly that the background is transparent, written the same way everywhere, with no change in how anything looks.

In CompanyDialog's setup, the window gets its background from new ColorDrawable(0) after the full-screen layout params are applied. The comment above it says the background is meant to be transparent. ColorDrawable takes an ARGB int, so 0 means alpha zero, which is fully transparent. The code works, but the reader has to know how the int is encoded to see that, and other dialogs such as GeoImageDialog and TaskStartDialog write the same thing as 0x00000000. Using Color.TRANSPARENT, whose value is also 0, turns the intent into a name and changes nothing at runtime.

I'll import android.graphics.Color here and make the same substitution at every equivalent call site across the dialogs. That includes the Kotlin PKCommonDialog and the time popup's setBackgroundDrawable, where the Color import probably needs checking. The rest of the project still needs a search for any leftover ColorDrawable(0) calls. Since nothing changes behaviour, there is nothing new to test. A quick visual check that each dialog still shows no window background is enough.